Test doc comments in the corpse test classes, such as CorpseSyncTest, start with internal tags like "J28:" or "J28 rules:". Readers have nothing that explains these tags. The comments should describe the behaviour in plain words without those prefixes, so they stay readable on their own.

In CorpseSyncTest, two Javadoc comments open with a "J28" tag. The first describes a corpse reaching a player only within range and leaving when they go. The second gives the enter and leave ranges and the 40-tick resync throttle. The same pattern runs through the sibling test classes: J31 in persistence, J30 in commands, J4 in harvest, J32 and J33 in config, J27 and J20/J27 in render, J8 in preservation, J29 in cleanup. These labels point at an outside numbering that nothing in the code defines. They add noise and will go stale if that numbering changes.

I'll drop each tag and keep the wording that follows it. The "rules" variant becomes a plain "Rules:" so the split between the main scenario test and its rule-checking companion still reads clearly. Comments that spread over several lines, like the one in CorpseRenderTest, need the same edit. Only comments change here, with no test logic and no numbers, so the test behaviour stays as it is. Before finishing, I should search the rest of the project for any leftover "J" tags.